Several camera settings screens show values that do not match what was saved. When a connection, human-detection or motion alert switch is turned on and the server accepts it, the switch flips back to off the next time the list redraws. On the recording-type options screen, tapping an option moves the check mark even though nothing saves that choice. Leaving the firmware upgrade screen does not stop it from checking progress, so it can still act after it is gone. The screens should show only what was actually saved, and a closed upgrade screen should stop working.

In the settings list adapter, the switch listener does not touch the CameraSetting model. Only a SUCCESS response changes it, inside onPostExecute. Today that branch writes back two things: motion recording, from the updateMotionRecordingSetting URL, and audio, from updateAudio. The three alert switches post to updateOnlineOfflineNotificationSetting, updateHumanDetectionNotificationSetting and updateNotificationSetting, and nothing writes their results back. Each time the row is bound, setChecked(switchOn) runs with the value read from the model, which is still the old one. So the server keeps the new value while the list probably rebuilds and shows the old one. The fix is to add branches for those three URLs that call setIsOnOffNotificationOn, setIsHumanNotificationOn and setIsNotificationOn, each taking its value from the matching key in valueMap. I could instead make the listener update the model right away, before the answer comes back. The adapter's own comment says the model changes only on SUCCESS, though, and I want to keep that rule so a failed request never shows a value the server refused.

The contains checks need care. "updateNotificationSetting" is not a substring of the other two alert URLs, because "update" is followed by "Online" or "Human" in them. Even so, I will put the more specific URLs first so a later rename cannot catch the wrong branch. I am also fixing the comment, since it currently says only motion recording and audio are written back. The location row has a switch but no field name and no URL. A click there posts nothing useful, so the switch will be enabled only when url is non-null, and the comment will say so.

In AdvanceSettingActivity, recording_type falls through to a default case that only breaks. After the switch, the code still builds a SetCamSettingAsyncTask with whatever url holds, which is probably null, and then sets idxCheck = position. That moves the check to an option nothing saved. Returning from that case means nothing is sent and idxCheck stays where it was.

FirmwareUpgradeProcessActivity has no onDestroy of its own, so the upgrade timer outlives the screen. I will override onDestroy to call stopFirmwareUpgradeTimer before super.onDestroy. Separately, onKeyDown returns !isUpgradeStarted. That consumes every key before the upgrade starts and lets keys through once it is running, which is backwards. It should return true while isUpgradeStarted is set and otherwise defer to super.onKeyDown.

The tests need to pin each of these down. For the alerts, I click all three switches on an adapter built with a fresh CameraSetting. Then I wait until rebuilt views of every row show checked, and confirm the server stored enableHumanDetectionNotification. For recording type, I click option 1, idle the main looper, and check that the img_arrow on option 0 is still visible. For firmware, I start the upgrade and make sure the request has been answered. The server calls appear to run one at a time on AsyncTask.SERIAL_EXECUTOR, so I queue a latch on that executor and wait for it. Then I destroy the activity and wait well past a polling cycle.

After that wait, the stored firmwareVersion should still be 2.3.7 and the destroyed activity should have started nothing. The key handling change has no test yet and may deserve one.